The Pangle injector can crash on a jar that has only one of the two ad base classes, interstitial or rewarded. The guard accepts either one, but both classes are then looked up. Such jars should still be processed for the class that is present.

Right now the guard passes if any class name in the jar contains `pagInterstitialAd` or `pagRewardedAd`. After that, `pool.getCtClass` is called for both names. `getCtClass` throws when a class is not in the pool. So an SDK build that ships only one of the two classes gets through the guard and then fails on the lookup of the other. The existing comment also claims the guard runs before `getCtClass` can throw, and that is only true when both classes exist.

I'll switch both lookups to `pool.getOrNull`, which returns null for a missing class instead of throwing. I'd rather not tighten the guard to require both classes, because that would skip a jar that only has one and lose the transformation we still want for it. The new comment depends on `subclassOf(null)` returning false, so the later filtering should skip the absent base. I still need to check every place these two variables are used and confirm that none of them dereferences them directly. A test should run a jar that contains only the interstitial class, and another that contains only the rewarded class. Each should finish without an exception, and the subclasses of the class that is present should still be transformed.